Several source files carry imports and a local variable that nothing uses. In MainActivity these are the WeakReference, ArrayDeque and Set imports, and a WeakReference to the navigation view. They produce lint and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In MainActivity, the navigation setup calls setupActionBarWithNavController and setupWithNavController. It then builds a WeakReference around navigationView, but nothing after that in the block appears to read it. With that local gone, the WeakReference import has no other use, and ArrayDeque and Set probably have none either. I have to confirm that across the whole file before dropping them, because a leftover use would break the build. I'm deleting the local outright instead of finding a use for it. The install-registration logic that follows is guarded by a static flag and the stored INSTALL preference. It doesn't need a weak handle to the view, so keeping the local would only suggest a dependency that isn't there.

The same cleanup applies elsewhere. A video UI file imports Context without using it. Another file imports Reader and StringReader without using them. A preferences fragment imports Context, SharedPreferences, XmlResourceParser and PreferenceGroup without using them. No test is needed beyond a clean compile, the lint warnings going away, and the drawer and action bar navigation behaving as before.